The battery card's click setters wrap the Kotlin callback in a shared dispatcher class that takes an unexplained integer argument. This makes a simple "forward the tap to the callback" hard to read and ties the view to that helper. Clicks should reach the listener directly, and a null listener should still clear the handler.

In BatteryOptView, setOnBatteryClickListener and setOptBtnListener both build a ClickDispatcher from the Function1 and the constant 10, and set the result on batteryView or animationView. Null still means no handler. The integer looks like a case selector inside a multi-purpose dispatcher, so the view depends on that class's internals just to call listener.invoke(v). I plan to replace each wrapper with a lambda that forwards the clicked View to the listener and to keep the null check, so passing null still clears the handler. Once neither method uses ClickDispatcher, its import can go.

BatteryInfoView's setViewDetailOnClickListener does the same thing with ClickHandler and 9, so I am changing it the same way for consistency. Whether ClickDispatcher or ClickHandler have other callers, or did anything beyond forwarding (debouncing, say), still needs a look. A test should check that a tap calls the listener with the tapped view and that null leaves the view without a click listener.